GuestEnrollmentProof still calls unclearly named helpers for its null checks and equality comparisons, and it exposes its certificate chain as a raw List. Both make the class hard to read and hard to use from typed code. Callers get no element type from the getter or the constructor. The null checks and equals should instead use the standard Kotlin runtime helpers that the rest of the package is moving to. Behaviour must stay exactly the same: the same null-parameter checks with the same parameter names, the same equality and hashing over all five fields, and no copying of the chain.

Today the constructor of GuestEnrollmentProof runs a null check on each of its five parameters through l.f, imported from y4.l. equals compares all five fields through l.b. The certificateChain field, the constructor parameter and getCertificateChain all use a raw List. The helper names say nothing about what they do. The raw type means any caller reading the chain has to cast the elements, and the compiler catches nothing. Other classes in the package, such as ProtocolStringRead, GalriLinDataPlaneStats, UnavailableVpnSession and TunnelSupport, are being moved onto kotlin.jvm.internal.Intrinsics, so this class should follow.

The plan is to swap the import for Intrinsics. The l.f calls become checkNotNullParameter with the same parameter-name strings, and the l.b calls become areEqual. I am assuming l.f and l.b are the parameter null check and the null-tolerant equality check. That is how they are used here, but I still want to confirm it before relying on it. I could copy the chain into an immutable list while I'm in here, but the field's doc comment says the list is stored without a copy and that the caller's later changes show up in equals, hashCode and toString. This change is about naming and typing, not semantics, so I leave that alone. I type the chain as List<String>; I'm inferring String from the other fields. Callers that build the proof with a raw or differently typed list need a look.

Edge cases stay the same. A null in any argument should still fail with the parameter's name. equals still treats two proofs as equal only when all five fields match, with the chain compared by List equality. hashCode and toString are untouched. Since the chain is not copied, mutating the caller's list after construction still changes the results.

A test should pin down four things. Each null argument throws and names the right parameter. Two proofs with equal fields, including equal but distinct chain lists, are equal and have the same hash. Changing any one field breaks equality. getCertificateChain should return the very list instance that was passed in.